The order details dialog takes its sort selection as a general app-event sort mode, not as the sort-detail option that the sorting feature actually uses. Callers passing the detail sort choice don't fit the dialog's signature. Make the dialog accept and work with the sorting feature's detail-sort type. Also have it read the local Android context through the proper accessor, not a raw field.

OrderDetailsDialog currently declares its dialogModel parameter as app.events.SortMode. When the default bit (defaults & 0x40) is set, it copies that value into a local resolvedModel of the same type and marks dirtyWithModel with 0x180000. The dialog really concerns how order details are sorted, and the sorting package's SortDetailsBy is probably the type callers now hold. So I'll retype both the parameter and the resolvedModel local to sorting.SortDetailsBy. The defaulting logic and dirty-flag arithmetic stay as they are, because only the type changes and not the bit positions. Every call site that passes a SortMode needs updating. That likely happens in the other files, and I still need to check each one, plus anything downstream that reads resolvedModel and expects SortMode methods.

While I'm here, the context lookup uses AndroidCompositionLocals_androidKt.b, an unclear bare field. I'll switch it to getLocalContext(), which reads better and should resolve to the same composition local. I need to confirm that accessor exists in the Compose version in use. A test should check that the dialog still renders with a SortDetailsBy value and with the parameter defaulted, passing null through. It should also check that onDismiss still fires and that the context comes from the local composition.